Comments in the order list fragment, and in similar list screens, refer to the refresh layout's calls by short single-letter names such as g(), h() and j(). These names don't match the methods the code actually calls, so the comments mislead anyone reading them. They should name the real methods.

In this fragment, the handler for 423/424 parses a RespOrderCommodityList. If parsing yields null, it leaves pageNo and the list alone, and the comment says neither g() nor h() is called. The code itself calls refreshView.finishRefresh() and finishLoadMore(). In onLoadMore, the comment says j() is called when pageNo is null, but the else branch plainly calls refreshlayout.finishLoadMoreWithNoMoreData(). The comments describe behaviour correctly but name methods that don't exist in this code, so a reader can't connect them to the calls below.

I only rewrite the comment text to use the real method names and leave the logic untouched. The null-parse case and the no-page-yet case stay as they are. The same stale names appear in sibling fragments and activities, such as WaitPayFragment, NewsManagerActivity, MyTeamActivity and Navi2Fragment. Those get the same wording fix. Notes about casts choosing overloads no longer match the plain setOnRefreshListener/setOnLoadMoreListener calls, so I drop them, and Navi2Fragment's redundant casts go too. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.